The pickup timer screen has stopped compiling against the shared helpers it uses. The string-to-number conversion and the success-callback hook on the pay-now screen now have a different shape, and other screens are being moved over to match. This screen needs the same update. Its behaviour must not change: the pickup countdown starts from the same values, the cancel-buffer text shows the same whole minutes (so "600" still reads "10"), and a successful payment still finishes the host activity with RESULT_OK. If this screen is left behind, the whole app fails to build.

Today this fragment turns every numeric string into a Long by passing it to a standalone longValue helper. That covers the "data" and "pickupCancelBuffer" arguments, the timeToCancel and bufferTimer values in setTimeToCancel, and the order's timeToCancel and pickupCancelBuffer. It also registers the payment-success handler through setCallBackForSuccessPayment on PayNowFragment. Around the project, helpers are being consolidated as Kotlin extensions: intValue is already used as an extension, and hide and show are moving into the extensions package. Java-style setters are also giving way to plain properties, as with updateItemOnList on NewOrderDetailsFragment. PayNowFragment probably now exposes callBackForSuccessPayment as an assignable property, so the old setter call no longer resolves.

I will rewrite each conversion as a receiver call, such as timeToCancel.longValue(), and assign the lambda to callBackForSuccessPayment directly. I am not adding a local wrapper to keep the old call shape. That would bring back the duplication the rest of the codebase is removing. Because several receivers are nullable, including arguments?.getString("data"), timeToCancel and bufferTimer, the extension has to be declared on String?. I need to confirm it handles null and non-numeric input the same way the old helper did, probably by returning 0. The import for longValue probably also needs adding or pointing at the extensions package. The call order in the "data" branch matters, because each startTimer cancels the previous countdown and the last call wins. I will only change how arguments are converted and keep that order as it is.

A test should check three things. A "pickupCancelBuffer" of "600" still produces "10" in the warning title. When "data" is absent, the non-null check still stops that timer from starting. A successful payment from the pay-now screen still finishes the activity with RESULT_OK and a non-null "data" extra.